RenderTimer has several small Date-returning helpers that each store a new Date in a throwaway local, then return it. This is needless noise, and the same pattern is repeated in many classes. The helpers should read as plain one-liners, with the same behaviour.

In RenderTimer, captureRenderTime, captureRenderMark, captureRenderTick, readRenderClock and readRenderTime all do the same thing. Each builds a new Date, assigns it to a local named stamp, and returns that local at once. The variable has no other use, so each method can just return new Date() directly. The behaviour is unchanged: every call still makes a fresh, independent, mutable instance taken at call time. That matters because the Javadoc on captureRenderTime promises exactly this, and the doc stays accurate.

I considered going further, for example with a shared clock helper or a switch to java.time. Both would change the API and the semantics, and this is only a tidy-up. The same cleanup is being applied across many other probe and timer classes, so I'm keeping the edit mechanical and consistent with those. There are no new edge cases. A test only needs to check that two calls return distinct instances and that mutating one does not affect the next.